The null checks in the face-login, Alipay-login and external-share views and presenters call an oddly named helper, Preconditions2. We want them to use one clearly named Preconditions class, with no change in behaviour, so the argument checks read plainly and live in a single place.

In FaceLoginView, both constructors guard the activity through Preconditions2.checkNotNull, and attachPresenter does the same for its presenter. The same helper is called across the neighbouring login and share classes. The name Preconditions2 is unclear and hides what the class is for. I am introducing a Preconditions class and pointing every caller at it. Its single-argument checkNotNull throws a bare NullPointerException and returns the reference, so the assignments like this.activity = ... keep working unchanged. The class also provides a message overload, a builder-requirement check, checkArgument, and short aliases named a. Those aliases probably serve old call sites, and I am keeping them so they still compile.

This is a rename only. The first constructor still passes a null statisticId to FaceLoginPresenter, and I am leaving that as it is. I need to look over the rest of the project for remaining Preconditions2 callers, and decide whether that class goes away or stays. A test should pin down that each constructor throws NullPointerException on a null activity and stores the same instance otherwise.